The error path in XmlCodec looks up its logger through a hand-rolled cached class field and a reflective by-name lookup helper. This is clumsy, brittle if the class is renamed or moved, and inconsistent with plain Java style. It should obtain its logger directly from its own class, with logging behaviour unchanged.

When decode(in) throws an IOException, XmlCodec currently gets its Log through a ternary. If the static xmlCodecClass field is null, it fills it by calling classForName with the hard-coded string "com.alvavia.xplatform.data.XmlCodec", which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. That duplicates what a class literal already does. The string can drift from the real package or name, and the unsynchronized lazy write to the field is just noise.

I'll pass XmlCodec.class to LogFactory.getLog and delete both xmlCodecClass and classForName. Before deleting them I should check whether anything else in the package reads them, since both are package-private. The logger is still fetched only on failure. The rest of the catch block, including the log.isErrorEnabled() check and the length-512 cutoff on str, stays as it is. Variable, HttpJavaTypePlatformResponse and DataSerializerFactory use the same pattern and are getting the same cleanup. A test could force an IOException and check that the error is logged under the XmlCodec category.